Several activities no longer compile against the reworked BaseBindingActivity. It now takes a binding type parameter, and its createBinding hook receives a nullable container. PreferenceSettingsActivity and its sibling screens need to match the base class again so the app builds and these screens keep inflating their layouts.

PreferenceSettingsActivity extends BaseBindingActivity with no type argument. It overrides createBinding with a non-null ViewGroup and inflates RecyclerLayoutBinding into that container with attachToRoot false. The base class is now generic over its binding, and it declares createBinding with a nullable ViewGroup. As a result, the supertype reference is incomplete and the override signature no longer matches. I'll pass ViewBinding as the type argument, as the other untyped activities do. This keeps the return type and every existing use of the binding unchanged, whereas switching to RecyclerLayoutBinding would push the concrete type into the rest of the class. I'll also make the parameter ViewGroup?.

A null container is fine, because inflate with attachToRoot false accepts a null parent, although the root layout params then come from defaults. The other activities need the same edits. This includes the ones already typed, like SearchActivity and VipActivity, which only need the parameter change. The check here is that the project compiles. A simple launch test should confirm the preferences screen still inflates its recycler layout and saves the selection in onPause.